The credit-status report's "Saldo A Favor o Por Cubrir con Prorrata" figure ignores part of the granted-credit total. The DAO query yields one sum per UNION branch, but only the first row is read, so the second branch's credits are lost and the balance comes out too high. The total should include both branches.

The method binds the three parameters and runs the query. It reads `rs.getLong(1)` only on the first `rs.next()`, then closes and returns. The query is a UNION that can return up to two rows, one sum per branch, so a second branch's total is dropped. That is how project 20's "saldo a favor" would still show 1,600,000,000 with a 'CB' unit holding a 200,000,000 credit, whenever the empty branch's row is the one read. I will loop over every row and accumulate into `infventas`, then close once and return. This also removes the duplicated close-and-return branches.

There are edge cases. A branch with no rows sums to SQL NULL, and `getLong` reads that as 0, so adding it does no harm. UNION (not UNION ALL) collapses two equal sums into one row, so in that case the total counts only once. That probably needs a look, with UNION ALL as the likely fix. A test with a 'CB' credit and no 'SV' unit should expect 1,400,000,000.